Tablet detection is spread across several separate helper packages. Tile spacing, the tile containers, the splash screen and the long card each import their own isTablet. They should all use one shared UI extension so tablet-versus-phone layout decisions come from the same source.

TileSpacingDecoration picks its span count from parent.context.isTablet(): 6 columns on tablets, 3 otherwise. That function comes from vision.ux.kit.util. Its sibling classes import isTablet from design.system.library.extensions, design.kit.core.util or vision.ux.core.util instead. The row logic here depends on spanCount matching the grid's layout manager, and VerticalTilesContainer derives its own span count the same way. If two of those helpers ever disagree about what counts as a tablet, spacing breaks. I switch the import to ui.extensions.isTablet. That shared helper is a property, not a function, so the call becomes parent.context!!.isTablet with no parentheses.

The same import change has to go through the tile containers, the adapter, the splash activity and the long card. Any remaining callers still need a look. A test should check that spacing still uses 6 columns on a tablet configuration and 3 on a phone.